The language-selection click listener, like several other listeners and tasks in the app, does its null checks through a class in the `t6` package with one-letter methods such as `e`, `g` and `b`. Nobody can tell from a call site what is checked or what is thrown. These checks should use the standard Kotlin runtime helpers under their descriptive names, and every file should do it the same way. Behaviour stays the same: a missing host, context or `languagesAdapter` still fails fast and names the field at fault, and the dots indicator still only moves to a valid page.

Today `LanguageClickListener` switches on a mode. Modes 0 and 1 cast `target` to `LanguageHost`, store the position in the static `SelectLanguage.selectedLanguage`, cast the host's context to `SelectLanguage` and redraw through `languagesAdapter`. Mode 2 moves the `WormDotsIndicator` pager to the clicked dot when it is in range. All of its guards go through `t6.Intrinsics`. `e("this$0", host)` looks like a parameter null check. `g("context")` is called where a field is null and is followed by `throw null`, so it is meant to throw for an uninitialized property. `b(currentPager)` looks like a plain not-null assertion. What these methods do is only clear from where they are used, and the class itself is unclear.

The fix is to call the same operations on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Their names say what they do, and the other call sites already being moved off `t6.e_2` use the same class, so all files end up with one vocabulary. One trap is argument order. The old `e` takes the name first and the value second. `checkNotNullParameter` takes the value first, so each call must become `(host, "this$0")` and `(indicator, "this$0")`. Copying the old order would pass a string as the value and check the wrong thing. I keep the `throw null` after each uninitialized-property call. It is unreachable, but it makes plain that the branch ends.

The Kotlin standard library has to be on the classpath at compile time. The indicator library is written in Kotlin, so it is probably present already, but I still need to check the build file. The exception messages will now come from the Kotlin runtime. They probably differ in wording from what `t6` produced, though the property name still appears. I won't change behaviour around the cast of `host.context` to `SelectLanguage`, which still fails when the context is some other type.

Tests should cover three cases. A host with a null context, and an activity whose `languagesAdapter` is null, should each throw `UninitializedPropertyAccessException` naming "context" and "languagesAdapter". A null host should throw with "this$0" in the message. In mode 2, with dots clickable, a click in range should call `setCurrentItem(selected, true)`, and a click out of range should do nothing.